The task class uses its own listener and result types, separate from Lottie's public `LottieListener` and `LottieResult`. Code that already works with Lottie's types cannot register with a task directly. It has to wrap each listener, and it has to convert each result by hand. We want a task to accept `LottieListener` callbacks for both success and failure, and to take and hold a `LottieResult`, including from the callable it runs. Listener behaviour must not change: insertion order, ignored duplicates, immediate calls for late listeners, main-looper notification, and the single-set rule. This removes a parallel pair of types and the glue code between them.

Today `LottieTask` keeps two insertion-ordered sets, one of `TaskListener<T>` for success and one of `TaskListener<Throwable>` for failure. It also keeps a volatile `TaskResult<T>`. The constructor takes a `Callable<TaskResult<T>>`. With `runNow` set, it runs the callable on the calling thread and turns any Throwable into a failure result. Otherwise it hands a `LottieFutureTask` to `defaultExecutor`. The add-listener methods read the public `value` and `exception` fields of the stored result. If the result is already there, they call the new listener at once on the caller's thread and still register it. `setResult` stores the result once, posts a `ResultNotifier` to the main looper, and throws `IllegalStateException` on a second call.

The trouble is the type pair itself. `TaskListener` and `TaskResult` duplicate what Lottie already offers as `LottieListener` and `LottieResult`. Anyone who holds the library types must adapt them before they can touch a task. I want the task to speak the library's types directly.

I could keep the local types and add adapters that wrap a `LottieListener` as a `TaskListener`. That would leave two vocabularies in place and add a layer on every call. Wrapping also makes duplicate detection in the `LinkedHashSet` depend on the wrapper's equality instead of the caller's listener, which would quietly break the "adding twice has no effect" rule. So I replace the types outright: the listener sets, the result field, the constructor's callable, `setResult`, and the `FutureTask` parameter of `LottieFutureTask` all move to the Lottie types. The failure paths, both the catch in the constructor and the `InterruptedException`/`ExecutionException` catch in `LottieFutureTask`, build a `LottieResult` from the throwable.

One real difference is access. `LottieResult` exposes `getValue()` and `getException()` rather than public fields, so the checks in `addSuccessListener` and `addFailureListener` go through those getters. The conditions stay as they are: a late success listener fires only when the value is non-null, and a late failure listener fires only when the exception is non-null.

The notifier that `setResult` posts has to agree with these types. It iterates the task's sets and passes the value or the exception, so it needs the same listener and result types and the same getters. It should copy each set before iterating, so that a listener added during notification does not disturb the loop. It should choose the success branch when `getValue()` is non-null and the failure branch otherwise. Beyond that, every caller that builds a `TaskResult` or passes a `TaskListener` into a task needs updating. Whether the old types can then be deleted still needs a look across the project. I'll leave the raw `LinkedHashSet(1)` construction alone, since it isn't part of this change.

Tests should pin down the following:
- A `runNow` task whose callable returns a value, with a success listener added afterwards, calls that listener synchronously with the value.
- A callable that throws delivers the throwable to a failure listener.
- The background path turns a callable's exception into a failure result.
- A second `setResult` throws `IllegalStateException`.
- Adding the same `LottieListener` twice leaves a single entry.
- Listeners registered before the result arrives are notified through the main looper in the order they were added.